On the change-username screen, the "next step" button and the stored character count go by the raw text in the name field, leading and trailing spaces included. The name actually sent is trimmed, though. So a name like "  ab  " enables the button and is then sent as a two-character name, and a field of only spaces counts as non-empty. Length checks should follow the trimmed text that is really submitted.

Right now `onTextChanged` sets `nicknameCount` from `s?.length`, going through `toString()` and `ParseUtils.parseInt`. It enables `btnNextStep` when `s?.length in 3..15`. In `onClick`, the code checks `nicknameCount != 0` and then sends `edtAccountName.text.toString().trim()`. The validation and the payload therefore disagree. Spaces count toward the 3..15 window, but they are stripped before sending. A short name padded with spaces gets through, and a field of only spaces passes the non-zero check. The simplest fix is to trim in the watcher, which is the same normalization `onClick` already applies. I do this instead of re-validating the length in `onClick`, so the button state stays honest while the user types. I also update the doc comment on `nicknameCount` and the comment in `onClick`, since both currently describe raw-text behavior.

There are a few edge cases. With a null `s`, `s?.trim()?.length` is still null, so the string round trip still hands "null" to `ParseUtils`, the same as before. A null length is also not in the range, so the button is disabled. Spaces inside the name still count. Tests should pin down these cases: spaces only gives a disabled button and `nicknameCount` of 0, "  ab  " is disabled, "  abc  " is enabled, and 15 characters with padding stays enabled.